Three problems in the QPIEngine client. Encrypted calls log the full request body, sign info and captcha at error level. The timestamp depends on the device locale, so some locales can produce non-ASCII digits. Response parsing failures are swallowed silently, so callers get an empty result with no indication of what went wrong.

Right now callEncryptedService logs path, jsonString, signInfo and captcha through Log.e before every request. That puts request payloads and signing material into logcat at error level on every call. I only want a debug-level trace of the path. getTimestamp builds its SimpleDateFormat with Locale.getDefault(). On devices set to locales with native digit shapes, the "yyyyMMddHHmmssSSS" string may not be plain ASCII digits, which the server probably rejects. Pinning Locale.US gives a stable format no matter how the user configures the phone.

The third issue is the catch around the JSON.parseObject work in the response handler, which is an empty "ignore". If deserialization into clazz throws, the listener still gets qOpenResult with whatever code it had and no result. Instead of rethrowing, I fill in qOpenResult itself: a dedicated responseCode of -109, the exception message as responseDescription, and the throwable. That keeps the existing callback path unchanged. I still need to check that -109 doesn't collide with other codes used elsewhere. A test should feed malformed rawData and assert the callback sees -109 and a non-null throwable. A second test should check that the timestamp is ASCII digits under a non-Latin default locale.